The player click handler is littered with explicit casts on values whose types are already known. Examples are `(Tracks.Group) group` while filtering audio track groups, and repeated `(NowPlaying) ...getValue()` when reading the next or previous episode, the current episode id, or the state before a server switch. The casts add noise, hide the real types and make the branches harder to read. The same pattern appears in the player activity, event listener, channel player, server picker and application class. The handler should read cleanly and behave exactly as it does now.

The click handler switches on a small selector. Several branches read `playerActivity.getViewModel().nowPlaying.getValue()` and cast the result to `NowPlaying` before taking `.next`, `.previous` or `.id`: cases 2 and 7 for next, case 5 for previous. The server-fallback branch does the same with `stateFlow.getValue()`. It casts when it compares `id` against `viewModel.startEpisodeId`, when it captures `playerState` to build a new `NowPlaying`, and again when it passes the id to `savePlayerChoice`. In the audio-track loop, each element from `tracks.getGroups().iterator()` is cast to `Tracks.Group` just to call `getType()`.

These casts are only needed when the compiler sees `Object` or a raw type. If the state flows and the groups list carry their element types, every cast is redundant and can go with no change in behaviour. The companion edits in `PlayerActivity`, `PlayerEventListener`, `ChannelPlayerActivity`, `ServerPickerDialogFragment` and `MSubTvApp` drop the same kind of cast. That suggests the flow fields, provider fields and list helpers now carry generic types. Because the change spans several files, I'll treat it as one sweep rather than fixing only this file. I'm deliberately not adding local typed variables or helper accessors. Dropping the cast is the smallest edit, and it lets `var` pick up the real type. Before removing each cast I still need to confirm that `nowPlaying` and `state` are declared with `NowPlaying` as their element type, and that `getGroups()` returns a typed list. Otherwise the code won't compile, or `var` will infer `Object`.

I'm leaving surrounding oddities alone: the unused `int iN = PlayerActivity.DEFAULT_FLAG` locals and the raw `ArrayList fromCurrent`. Touching them widens the change beyond removing casts. Null handling stays identical. The code dereferences `getValue()` directly both before and after, so a null state still throws exactly where it did. The `decryptedUrl != null ? decryptedUrl : ""` fallback and the order of `setValue` before `savePlayerChoice` are untouched. `savePlayerChoice` still reads the id from the freshly set state.

The `Tracks.Group` cast needs one more check. The cast is the only thing that lets `getType()` resolve, so `group` has to be typed by inference. That works only if the iterator is generic. `audioGroups` may also need a matching element type later, but it compiles as-is if it is raw.

There is no new behaviour to test. The checks are that the module compiles cleanly and that existing player flows behave as before. Next and previous buttons should still play the adjacent episode or do nothing when there is none. Switching to another server should still preserve the saved position and record the chosen server against the current episode id. The audio picker should still list only groups whose type is 1.